When the special news detail screen opens and both the cache and network fetches fail, the content already available from the home list is not rendered as HTML, so the user sees unformatted text. It should render as HTML from the first display, whatever happens to the fetches.

In the view setup, I return early if there is no latestNews, then call bindNews with the home-list item and start two subscriptions, cache then network, in one disposable container. Only after that do I create newsLoader as an HtmlTextRenderer, and only if context is still non-null. So the first bindNews runs while newsLoader is null. getHtmlRenderer then returns null, and the initial content is bound without HTML. If both fetches fail, nothing ever rebinds, and the plain text stays on screen.

The fix is to create the renderer before the first bindNews, right after the latestNews guard. I pass context directly rather than keeping the `context ?: return` fallback, so I still need to check that HtmlTextRenderer accepts a nullable context. A test should make both requests fail and confirm that the home-list content is still rendered through the HTML renderer.